When a user runs out of points (积分), the account module can send them to the VIP page but has no way to send them to the points top-up wallet, which lives in the pay module. Users who lack points should be offered both "recharge points" and "become a member".

AccountProviderImpl already exposes toVipPage, which opens VipActivity on the top activity from ActivityStack. Nothing in AccountProvider leads to the points wallet, though, so a "not enough points" prompt in the account UI could only offer the membership route. The wallet screen belongs to the pay module and is reached through CoinPayProvider.toWallet. I don't want the account module to start a pay-module activity class directly. So I'll add toCoinPage(ext: Bundle? = null) to the AccountProvider interface and delegate in the implementation through ModuleProviderLazy(CoinPayProvider::class.java).value.toWallet(ext).

The default-null ext matches toVipPage, so callers that pass nothing keep working. Resolving the provider lazily at call time avoids holding a pay-module reference in the account provider. I'll add a NotEnoughCoinDialog with "充值积分" mapped to toCoinPage and "开通会员" mapped to toVipPage, and dismiss the dialog in both cases. A test should check that toCoinPage forwards the same Bundle (including null) to CoinPayProvider.toWallet.